The callbacks on CalendarListener have names that don't match what they do. onPrevMonth opens the login screen. onToday opens the cash-withdrawal web page. onDayVisibilityChanged launches the hongbao screen. onMonthLoaded opens the share-calendar screen. Anyone reading MyHeartFragment or MoodCalendarPresenter is misled into thinking these react to calendar navigation or data loading. I'd like each callback to be named for the action it requests, in the interface, the fragment and the presenter, with no change in behaviour.

Today MyHeartFragment implements CalendarListener. Its onPrevMonth starts LoginActivity behind checkClickDebounce. onToday starts WebActivity with the get_cash title. onDayVisibilityChanged(boolean) starts GetHongbaoActivity unless AdConstants.isUnderReview. onMonthLoaded(year, month, list, totalMoney) starts ShareCalendarActivity. The presenter calls onPrevMonth whenever there is no logged-in user, onToday from onCashClick, and onMonthLoaded from onShareClick. The names describe calendar events that never happen, so reading call sites is confusing. The fragment's own onHongbaoButtonClick even calls onDayVisibilityChanged, which reads like nonsense.

I'll rename the four methods to intent-style names: onLoginRequested, onCashWithdrawRequested, onHongbaoRequested and onShareCalendarRequested. The alternative would be adding comments or wrapper methods that delegate to the old names. That keeps the misleading interface and doubles the surface. A straight rename through the interface is cleaner, since the compiler forces every implementer and caller to follow. onWriteNote and onDataLoaded already say what they do, so they stay. Parameter lists and bodies stay as they are. That includes the debounce on login and the documented lack of debounce on cash withdraw and share. The javadoc on the non-debounced method references onMonthLoaded by name, so it has to be updated too.

Every call site must move together. That means the fragment's own calls in its startup check and in onHongbaoButtonClick. In the presenter it covers the not-logged-in branches, onCashClick, onShareClick and the monthly mood check that requests the hongbao. Other implementers of CalendarListener probably exist and still need a look. Tests should pin down that each presenter action still reaches the same destination: login when there is no user info, cash withdraw when there is, share with the same year, month and list, and hongbao with false when the month has no entry.